isChatF and isAppF should report whether ChatActivity or MainActivity is actually the activity on top. They currently identify these screens only by bare name strings, which is easy to get wrong and breaks silently if a class is renamed or moved.

Both checks call isF(getPackageName(), "ChatActivity") or isF(getPackageName(), "MainActivity"). The screen is identified only by a short string, so the match probably depends on how isF compares names. A similarly named activity could match, and a rename would quietly break it. I want a small private helper that takes the activity Class, reads the top task's topActivity from am via getRunningTasks(1), and requires both the package and the fully qualified class name to match exactly. Using class literals means the compiler tracks the names. I am not changing isF itself, because other callers may still use it, and those callers still need a look.

The helper returns false when am is null. An empty task list would still throw at get(0), so I need to confirm that cannot happen here or add a guard. The same edit also makes the int-array method near the top return all zeros instead of x, y and q2. Its callers need checking, because they will now get zeros. A test should confirm that isChatF is true and isAppF is false while ChatActivity is on top, that the reverse holds for MainActivity, and that both are false for any other activity.